Status bar handling is spread over several helpers. Some screens call ActivityStyleHelper.applyStyle, and others read the status bar height from the livevoice ScreenUtils. Screens such as the camera capture preview and drafts should all get a transparent status bar, and the height should come from one shared place, so the look stays consistent and easier to maintain.

Right now ActivityMomentCameraCapturePreview calls ActivityStyleHelper.applyStyle(this) right after setContentView, and ActivityDrafts makes the same call after init(). What that style actually does needs a check. MomentTabFragment takes the status bar height from com.prilelor.livevoice.utils.ScreenUtils to push fl_top below the status bar, which ties a mamu lite screen to another module's utility for a basic display value. I want a single StatusBarUtils in com.prilelor.mamu.lite.util with two calls: setTransparentStatusBar for activities and getStatusBarHeight for layout offsets. The same helper then both makes the bar transparent and reports how far content must move down.

I keep each call where it is now, after setContentView. The preview screen closes at once when there is no bitmap, so it applies the style before that check either way. The helper's effect still needs verifying on older API levels. I also need to find every remaining caller of ActivityStyleHelper and ScreenUtils.getStatusBarHeight before deciding whether either can go away. A test should check that the preview and drafts screens draw under a transparent status bar, and that fl_top's top margin equals the reported status bar height.